The code in AppParamsUtils that adds a file into an archive's META-INF/ folder and removes META-INF/ entries calls zip4j through short, unclear method names that the library's public API does not offer. It needs to use the library's documented methods so that these zip operations build and run correctly.

Right now the add path builds ZipParameters with DEFLATE and NORMAL compression, then calls zipParameters.b("META-INF/") and zipFile.a(file, zipParameters). The remove path calls zipFile.a("META-INF/" + name). These single-letter names don't match zip4j's public ZipFile and ZipParameters API, so they probably fail to resolve. The intent is clear from the arguments: set the root folder inside the zip to META-INF/, add the file under it, and remove the entry at META-INF/ + name. I'll use setRootFolderNameInZip, addFile and removeFile, which express exactly that. I'm keeping the compression settings and the ZipException catch blocks as they are.

One thing to check is that the zip4j version on the classpath actually provides removeFile(String) and setRootFolderNameInZip. I'll also look at other call sites, since other files are changing too and may carry the same short names. A test should add a file and confirm it lands at META-INF/<filename>, then remove it by name and confirm the entry is gone.